The test helper that fetches a laid-out row from a RecyclerView is flaky. When the screen's own pending layout runs against the rows that the forced measure and layout just bound, an IllegalArgumentException is thrown and the test fails. The helper should reliably return the row view so that store screen tests pass consistently.

Today `row` idles the main looper once. It then nulls the item animator, forces a measure and layout at 1080 by 4000, and asks the layout manager for the view at the given position. The trouble is that the screen can schedule its own layout, and that layout can meet views which our forced pass has already bound. When that happens RecyclerView throws IllegalArgumentException, probably from view-state bookkeeping that no longer matches. Idling only once, before setting the animator, does not stop this.

I don't want to guess at ordering tricks, so I'll make the helper recover. I wrap the idle, measure, layout and lookup in a loop and catch IllegalArgumentException. On each catch but the last I clear the recycled view pool so stale holders aren't reused, and I call notifyDataSetChanged on the adapter so the next pass rebinds from scratch. I allow three attempts and rethrow on the third, so a real bug still fails loudly instead of looping forever. Setting the animator to null stays outside the loop. A test should check that a row is returned after the screen has a layout pending.